GroupIdInterceptor builds its provider and rewrites request URLs in an awkward way. It keeps an unused local in the constructor and calls WebKitRequest through an oddly named `copy$default` entry. The class should be clean and consistent with the rest of the module, with the rewrite behaving exactly as before.

Today the constructor checks that context is not null and fetches GroupIdProvider.Companion into a local named companion. Nothing reads that local, because the provider comes from GroupIdProvider.factory.invoke(context). When the URL is rewritten, the request is copied through WebKitRequest.copy$default(webKitRequest, uri, null, 2). The comment says only the URL is replaced and the other field keeps its value through the copy default. The `$default` name is unclear and does not match how neighbouring code is moving to plain calls such as GroupIdProvider.get and SessionManager2.getUserId().

I am dropping the dead local and calling WebKitRequest.copy with the same four arguments. That keeps the null and the mask 2, so only the URL changes. I considered building a new WebKitRequest by hand, but that would mean restating the other field and could drift from the copy semantics. I still need to check that WebKitRequest exposes copy with this exact signature. A test should intercept a request and assert two things: the returned URL carries the group id, and the second field is unchanged.